Reader toasts are shown by passing bare 0 or 1 as the duration to CustomToast.show, which makes it hard to tell what the argument means. Replace these magic numbers with the standard Android toast duration constants so readers of the code see the intended length directly.

In ReaderBaseView, showToastById and showToast both call CustomToast.show with a literal 0 as the third argument. Elsewhere in the reader, calls pass 0 or 1 the same way, and one comment in ReaderMenuView notes that passing 0 rather than a boolean selects a different CustomToast.show overload. The literals are almost certainly meant as durations. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and both are int constants. Swapping them in therefore keeps the same int overload and the same runtime values. It only makes the intent readable. I need to import android.widget.Toast.

I'm not adding a boolean or a new helper, because that would change which overload is picked. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. That covers ReaderMenuView, ReaderMenuView2 and BookReaderActivity. Their comment about overload selection also needs updating. Behaviour should not change, so any test only needs to confirm that the same overload is still resolved with the same durations.